The click handlers that close sheets, open the transaction speed sheet, or pass a child fragment manager to view models are hard to read. They call fragment methods through short, unclear names such as f0(), l0(), r() and a0(), so the intent is hidden. Readers should see plainly which fragment API is used. The behavior must stay exactly the same.

In ClickDispatcher3, three handlers use cryptic calls. AllNftsBottomSheet calls f0() after openCollection(""). The send handler gets its manager from fragment.r(), and the null check labels it "childFragmentManager". The TransactionFragment case calls s.l0(this$10.r(), "TransactionSpeedBottomSheet"). The null-check label and the existing comments suggest that r() is the child fragment manager, l0 shows a dialog under a tag, and f0 dismisses the sheet. The other handlers in the same refactor read the same way: a0() matches requireContext(), Z() matches requireArguments(), and x() matches getString(). I plan to switch each call to its named equivalent: dismiss(), getChildFragmentManager() and show(manager, tag). The tag string, the openCollection("") call, the null check and the SendClickCoroutine arguments stay as they are. I also update the comment that refers to "r() manager". I could add helper wrappers, but that would hide the framework calls again, so I call the real API directly.

The one risk is a wrong mapping. If r() were the parent manager instead of the child manager, the speed sheet would attach to a different host, and its result routing or its "TransactionFragment" source would break. I still need to confirm each mapping against the fragment base classes. BottomSheetShower still calls sheetDialog.l0 and passes sheetDialog.f0 as the tag, so those names need a look too. Tests should check that TransactionSpeedSheet ends up in the child manager under "TransactionSpeedBottomSheet", and that the NFT sheet dismisses after openCollection.